The resource preview bubble screen cannot be set up from its layout easily. SvgaBinding only wraps views that already exist, so each caller has to inflate fragment_resource_preview_bubble and look up the svga view by hand. Give the binding a standard way to inflate that layout, in line with the avatar frame preview binding.

Right now SvgaBinding holds a ConstraintLayout root and a MySvgaImageView, and returns the root from saveibgomer. That method name is unclear, but it serves as the root accessor for the binding interface. The class has no factory, so creating one means someone else has to inflate the layout and find the view. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding shape. It inflates R.layout.fragment_resource_preview_bubble with the given parent and attach flag, and finds R.id.svga through ViewFinder.findChildViewById. It then builds the binding through the existing constructor, casting the root to ConstraintLayout. AvatarBinding gets the same method for the avatar frame layout, so the two stay parallel.

If svga is missing, I throw a NullPointerException whose message uses the resource name, so a broken layout fails right away and clearly. The cast assumes the layout root really is a ConstraintLayout. The imports for LayoutInflater, ViewGroup, R and ViewFinder need to be added. A test should inflate the layout, with and without attaching to the parent, and check that the root and svga are not null and that saveibgomer returns the inflated root.